The ComponentSizeSync class uses terse names: an unexplained `arr` constructor parameter and a one-letter loop variable `c` in `componentResized`. This makes the resize listener harder to read than the surrounding code. The names should say what the values are, with behaviour left exactly as it is.

ComponentSizeSync takes a StatisticsFrame, a JLayeredPane and an array of JComponents. It stores the pane and the array. On `componentResized` it reads the pane's size and sets every stored component to that size. The logic is fine. The trouble is the naming. The constructor calls the array `arr` while the field is called `components`. The loop iterates with `c`. Someone reading the class has to map these back to their meaning. Other classes nearby are getting similar cleanups, such as clearer parameter names and comments that name StatisticsFrame.

I'll rename the constructor parameter to `components`. It now shadows the field, so the assignment must keep the explicit `this.components` qualifier, which it already uses. The loop variable becomes `component`. Nothing else changes. The `view` parameter stays unused, which I'll leave alone. No callers need to change, since parameter names aren't part of the call site. A test only needs to confirm that a resize still propagates the pane's size to every component.